The move-money screens build their error-resolver coroutine scopes from a job that comes out of an internal ML Kit barcode package (H7_2.b()). That couples payments code to an unrelated library's internals, which can change or vanish with any dependency update. The scopes should depend only on standard kotlinx.coroutines.

In ConfirmAddressFragment the view model factory builds an ErrorMessageResolver from CoroutineScope(U_2.b + H7_2.b()). H7_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode. Code under an "internal" package is not API this feature should rely on, and its name tells me nothing about what H7_2.b() returns. My best reading is that it yields some Job, probably a supervisor-style one, meant to keep a single failed error-resolution coroutine from cancelling the rest of the scope. I'll replace it with kotlinx.coroutines.SupervisorJob(), which states that intent plainly. I'm keeping U_2.b as the dispatcher, since changing it is outside this task.

The same construction appears in AmountViewModelFactory, TransactionDetailsFragment and the external-account add, modify, delete and verify fragments, and PayeeSearchFragment pairs H7_2.b() with Dispatchers.IO instead of U_2.b. Each needs the same swap and the ML Kit import dropped, and I should grep for any remaining H7_2 uses. If H7_2.b() actually returned a plain Job, the failure semantics change slightly. A test should pin that down: a failing child in the resolver scope must not cancel its sibling coroutines.